The JSON helper class relies on a wrapper type with an unclear name, `d_2`, and calls cryptic methods `i` and `q` on it. Meanwhile it already declares `JsonSyntaxException` from Gson and tells callers to expect it. The error logging also uses a tag that probably does not resolve in this file. The helper should serialize and parse through Gson directly, with readable calls and a log tag of its own, and its behaviour should stay the same.

Right now `Json` keeps a shared `gson` built from `d_2()` and calls `i(json, class)` for parsing and `q(obj)` for serializing. `fromJson` and `jsonFromArray` build a fresh `d_2()` per call. Judging by how they are used and by the Gson exception type already imported, `i` probably maps to `fromJson` and `q` to `toJson`. The `Log.e(TAG, ...)` calls refer to a `TAG` that probably isn't defined at file level, so I give the file a private constant for it.

I'm swapping the import for `com.google.gson.Gson` and calling `fromJson` and `toJson` by name. I am not folding everything onto the shared instance. The per-call construction in `fromJson` and `jsonFromArray` is documented behaviour, and changing it is not the point here. The throwing and logging contracts also stay as they are: `fromJson` still lets `JsonSyntaxException` propagate. `jsonFromArray` and the byte-array parser still log and return null. The byte path still decodes as UTF-8 before parsing, and the Jackson setup is untouched.

The same wrapper shows up in other places, such as a direct `xa.d_2().q(...)` in the registration fragment and the import in `DBConnector`. Those need the same move to Gson, and any other users of `d_2` still need a look. Tests should check three things. A list and a simple object should round-trip to the same JSON text as before. Malformed input to `fromJson` should still throw `JsonSyntaxException`. Bad bytes and serialization failures should yield null, not an exception.